On the stocktake add screen, typing a counted amount into a material row's count field does not work key by key. After each keystroke the row refreshes and the field loses what is being typed, so multi-digit counts like 10 cannot be entered normally. The derived difference and amount columns should still update live while the user keeps typing without interruption.

In the adapter's count-field listener, an accepted value updates the item's inventory amount, difference and money. The code then calls notifyItemChanged on the row so that tvEx8 and tvEx9 show the new derived values. The clear branch does the same after nulling those fields, and the remark listener rebinds on every change too. A full rebind re-runs convert for the row. That probably resets the EditText's text and listeners and drops focus or the cursor mid-typing. So typing "1" and then "0" does not reliably produce 10. The fix is to stop rebinding while the user types. Instead I set tvEx8 and tvEx9 directly through the helper, using defaultValue with an empty fallback, or set them to empty strings when cleared.

The remark listener only stores the raw text, and no visible column depends on it, so it needs no refresh at all. The rejected-input branch still relies on rebinding to restore the last accepted value, and that path stays as it is. The test should focus the count field and append digits with settles in between. It should then assert that tvEx8 equals the stock minus ten, with trailing zeros stripped.